The photo sheet code does not build because the paper size lookup that accepts custom dimensions is called with argument names it does not declare. The declaration and its callers need to agree so the photo sheet feature compiles and keeps picking paper sizes as before.

`PhotoSheetParameters` has two `paperSize` overloads. The one-argument form looks up a preset and falls back to `FiveInchId`. The three-argument form takes `id`, `customWidthMm` and `customHeightMm`. When `id` equals `CustomId`, it parses the two dimensions and rejects NaN, infinity, zero and negatives, falling back to five inch. For any other id it delegates to the one-argument lookup. `KotlinLayoutCompositionHandler` calls the three-argument form with named arguments `paperId`, `customPaperWidthMm` and `customPaperHeightMm`, and none of them match. I am renaming the first parameter to `presetId` and changing the caller to `presetId`, `customWidthMm` and `customHeightMm`. The name `presetId` says the value is a preset key or the custom marker. It also keeps a named call from looking like the single-argument `paperSize(id)`.

Behaviour must not change. A test should call the function with named arguments and check four cases. A custom id with valid dimensions gives those dimensions. A custom id with invalid or missing values gives five inch. A known preset id passes through, and an unknown id gives five inch. Other call sites and declarations across the module look similarly out of step and need a look too.